The delicacy detail screen no longer compiles against the reworked dialog classes it uses. The phone-call dialog's message setter and the listener interfaces of the table-select and phone-select dialogs carry new names. The screen should build again and keep working as it did, in step with the rest of the app's migration.

Right now DelicacyDetailActivity sets the "invalid number" prompt on PhoneCallDialog through setMessage. Its inner callbacks implement TableSelectDialog.OnTableSelectListener and PhoneSelectDialog.OnPhoneSelectListener. Across the project, APIs are being renamed. Empty views now use showMessageText and setRetryButton, and listener imports are moving to the callback package. This file therefore references names that probably no longer exist on those dialogs. I'll switch the call to setMessageText and have the two inner classes implement TableSelectCallback and PhoneSelectCallback. I'm keeping the inner class names and their onSelect bodies as they are.

I'm not adding compatibility aliases on the dialogs, because the other call sites are migrating directly to the new names. I still need to check that the renamed interfaces keep the same method signatures, such as onSelect(String phone), so the existing @Override methods still match. The behaviour to pin down is that an invalid number still shows the prompt with the "重新输入" button. Table selection and phone dialing should still reach their handlers as before.